In the meal breakdown screen, two methods build the meal-picker dialog, one to add foods and one to edit meals, and both store it in a local named addFoodsDialogx. The trailing "x" looks like a typo, and the name says "add foods" even in the edit flow, so anyone reading or changing either method gets the wrong idea of what the variable holds. The dialog variable should get a clear name that describes what it is, a dialog listing meals, and use it the same way in both places. Nothing should change for the user.

Both methods follow the same pattern. They inflate a view containing a select_meal_recyclerview, hand it to a builder (addFoodsDialog in the first method, editMeals in the second), call create(), and keep the resulting AlertDialog in a local called addFoodsDialogx. In the second method that local is final. Each method then sets up a MealListAdapter built from mealTitle. Its OnMealSelectedListener dismisses the dialog after doing its work: in the add path that work is openAddFood(mealTag.get(position)), and in the edit path it is startActivity(intent) followed by finish(). A close button also dismisses the dialog, and the method ends with show(). The name addFoodsDialogx is confusing for two reasons. It differs from the builder's name only by the stray "x", and in the edit path it wrongly suggests an add-food dialog.

I'll rename the local to mealListDialog in both methods. That name matches the MealListAdapter and the recycler view the dialog displays, and it fits both callers. I'm not changing the builder names, because addFoodsDialog is the builder rather than the dialog, and renaming it would be a separate decision. Sharing or extracting a helper for the two near-identical dialog setups is tempting, but the two listeners behave differently, and that refactor is larger than a naming fix.

Every reference needs renaming: the create() assignment, both dismiss() calls inside the anonymous listeners, and the final show(). Because the anonymous classes capture this local, it has to stay effectively final, or explicitly final as in the edit method. The rename doesn't affect that. Any reference I miss will cause a compile error, so the compiler is the main check. Behaviour is unchanged, so no new test is needed. A quick manual run that opens each dialog, selects a meal, and closes it would confirm nothing regressed.